The OSD message service uses field names that don't describe what the fields hold. The interval is called a display interval, but it only sets how often the service polls for a message. The VolleyManager singleton is named like a settings store, and the AppConfig instance is named like session info. Rename these so the code reads accurately, with no change in behavior.

Right now OSDMessageService keeps a 30-minute interval in displayIntervalMs. It uses that interval both to reschedule pollRunnable and for the first postDelayed in onStartCommand. Nothing about display timing depends on it. It only decides when requestOsdMessage runs again, so the name misleads anyone reading the class Javadoc or the scheduling code. The settingsStore field holds VolleyManager.getInstance() and is used only to get the request queue. The sessionInfo field is an AppConfig. I'll rename them to pollIntervalMs, volleyManager and appConfig, and update the Javadoc sentence that mentions the interval.

This is a naming cleanup done in several classes at the same time. MoviesMainActivity also has an AppConfig field called sessionInfo, and giving both fields the same name keeps them consistent. I'm renaming rather than restructuring, for example moving the interval into a shared constant, because the aim is clarity with no behavior change. The fields are private or package-private. Before renaming sessionInfo, which is package-private, I should still search the package for outside references to it. The value, the null-handler guard that stops the loop after onDestroy, and the once-per-process broadcast logic all stay the same. Compiling is the main check. An existing test that the runnable reposts itself after the interval should still pass unchanged.